The packet dispatcher still sends most server replies to handlers named after their packet codes, such as onPacket8114, onPacketE003 and onPacket8170. Names like these say nothing about what a reply carries. Some handlers have related entry points that are named differently again, and ChatPanel, MailScreen and AchieveTaskScreen each have a generic readSync for their part of the heartbeat. Please give these receiving handlers descriptive names that match what each reply contains, and keep every call site consistent with them. Nothing about how packets are read or how the game behaves should change.

Inside the dispatch chain in PacketPoller, each packetType is matched and handed to a static handler, and for many of those handlers the name is only the packet code in hex. The numbers line up: -32492 becomes MailScreen.onPacket8114, and -8189 becomes CommandHandler.onPacketE003. The heartbeat sync works the same way. After GameState.readSync and SessionConfig.readUpdate, it calls ChatPanel.readSync, MailScreen.readSync(stream, 0, false) and AchieveTaskScreen.readSync, and the comment above that block says the sections that follow depend on every earlier section being fully read. Anyone reading the dispatcher has to open each class to learn what a reply is. The chat, mail and achievement sync readers also share one generic name for quite different payloads.

I'm going to rename the handlers in their owning classes after what they read, then update PacketPoller to match. The mail replies become onContent, onDeleteResult, onSendResult, onSentList, onProcess, onMailers and onBattleResult, and the inbox part of the sync becomes onMailList. The rank replies become receiveRoleRankList, receiveGeneralRankList, receiveCountryRankList and receiveCorpsRankList. The CommandHandler E00x family becomes onAck, onFriendData, onTaskReward, onNewsList, onTaskList, onUpdateResult, onRewardResult, onClaimCheck, onGiftResult, onChargeOrder and onPendingInfo. The battle, trade, mall, server-shift, guide and city-menu handlers each get a name for their payload in the same way. Every renamed handler still receives packetStream exactly as it does today, and no call moves to a different position in the chain.

I could add a separate packet-code-to-name table, or keep the hex names and put comments next to them. Both would leave call sites unreadable and the class APIs unchanged, so renaming the methods themselves is better. It also lets the same classes line up their other entry points, which callers elsewhere use. CommandHandler.poll and pollCommand both become update, and render becomes draw. TradeMarket's tick and render become update and draw, and resetToPage becomes selectTab. MailScreen.requestSendMsg becomes sendMail. BattleController's cameraX and cameraY become scrollX and scrollY. FiefMapScreen, GameStateMachine, ClanDiscipleManager and SceneController all need edits. The rest of the callers still need a search, because a static method rename only compiles once every reference is updated.

There are two cases to watch. First, -30442 and -32483 both route to the old onPacket811D, so both must now route to onProcess. If I miss one, that call no longer compiles. Second, SceneController feeds a script stream to BattleController.onBattleResume, and that code now calls handleWatchInfo. I still need to check that onBattleResume and onPacket8706 really are the same reader before folding them together. The unmatched-code branches stay as they are, including -32493, which is acknowledged without handling, and -8192.

The order of the sync block must stay exactly the same. Only the names change. Chat, then mail, then achievements, then the queue and record-level loaders must keep reading in their current sequence, or every later section will read from the wrong offset.

A test should cover the mail path end to end through the new names. It would feed a two-mail inbox section to onMailList, with one mail unread, and check that countUnread(0) returns 1. It would then pass a content reply of box, id, text and attachment flag to onContent for that id, and check that the unread count drops to 0 and that contentTable[0][0] holds the text. Font setup needs a device stub, because the mail screen measures text.